The constructor of DevMountInfo reads etc/vold.fstab with a manually nested try/finally just to close the reader. It is verbose and harder to follow than it needs to be. The file should be read and closed more simply, with exactly the same parsing behaviour and the same IOException handling.

The constructor of DevMountInfo opens etc/vold.fstab under Environment.getRootDirectory() with a BufferedReader over a FileReader. It reads line by line, trims each line and splits it on whitespace. When there are more than two fields and the first is "dev_mount", it adds a DevInfo built from the third field. Closing happens in an inner finally nested inside an outer try whose catch treats an IOException as "no mount info". A try-with-resources block expresses the same lifetime in one construct and removes a nesting level.

It also changes one edge case for the better. If both the read and the close throw, the read exception is no longer replaced by the close failure; the close failure is attached as suppressed instead. The outer catch still catches IOException either way. If the FileReader constructor fails because the file is missing, that is still caught the same way. This probably needs a source level that allows try-with-resources, so the build settings still need a look. A test should check that dev_mount lines are picked up, that other lines are skipped, and that a missing file leaves mounts empty.